The shared-space channels screen still reaches the shared-space listener through the holder's `sharedSpaceHelper` property and logs a group action's `actionGroupType`. The messenger holder and `GroupAction` accessors it depends on are being reworked, so the screen needs to follow them. The screen should keep working as it does now: it hears shared-space UI events while its view exists, stops hearing them when the view is destroyed, renames channel rows in place, and logs each group action with its action type and group id.

Right now the fragment registers `sharedSpacesUIListener` on `ZoomMessengerHolder.getInstance().sharedSpaceHelper` when the view is created. It removes it from the same object in `onDestroyView`, next to the messenger UI listener, the individual channel status callback and the event bus. Its `onGroupAction` logs `action?.actionGroupType` and `action?.groupId`, then asks the adapter to rename the matching channel. Both of those names follow accessors that are changing. I probably need `getSharedSpaceHelperUI()` for the listener and `actionType` for the action kind. I should confirm both against the holder and `GroupAction` before I switch.

The key point is symmetry. The comment already warns that every add in view creation needs a matching remove in `onDestroyView`. If the add and remove ended up on different objects, the remove would do nothing and events would keep reaching a dead view. So I change both calls together to the same accessor and leave the other three registrations and `releaseSharedSpace` alone. The log line is diagnostics only. I rename the field it reads, keep the message shape, and leave the `renameChannel` call unchanged.

Other callers of the old holder property or of `actionGroupType` probably need the same update, so I'll search the project for them rather than assume this file is the only one. A test should check two things. First, after one view create and destroy, the listener is registered and then unregistered on the object that `getSharedSpaceHelperUI()` returns, and no longer gets events. Second, a rename group action still updates the adapter row.